Several flows in the route-planning screens misbehave. When a user picks a start that matches the end (by title), a toast says so, but the refused pick is still kept. A later swap or plan can then use the bad pair. Tapping walk navigation on a plan's walk leg before the map has a location fix crashes instead of telling the user. Rotating the screen while a plan result is open loses the detail tabs' routes. A plan card closed and reopened on another tab starts at the old leg instead of the first. These should all behave sensibly, and the tests should cover them.

In both PathPlanEditFragment and PathPlanPreviewFragment, onActivityResult writes the picked PoiItem into startItem or endItem before comparing titles. When the titles match, it only shows the start_like_end toast. The edit screen's own comment admits the item is already stored. So after the refusal one field holds the rejected place. A swap via line_switch, or moving on to the preview, then carries a start equal to the end. The fix I want is to capture lastStart and lastEnd before the assignment and put them back on a match. The pair is then exactly what it was before the refused pick. I'd rather restore than check before assigning, because the request-code branching stays as it is and both screens get the same short change.

In BusCardPagerAdapter, the walk card's click builds a NaviLatLng start from MainUiModel.getIns().getAMap().getMyLocation(). That call probably returns null before the first fix or with location off, which gives a null dereference. I'll check for null, show the no_location string as a long toast through ToastUtil, and return without starting WalkNaviActivity. I still need to confirm the string resource exists and reads "无法获取当前位置", since the test asserts that text.

PathDetailTabFragment.newInstance keeps busPath and the parent only in fields. The arguments bundle holds an empty string, so a tab the system recreates after rotation has no path. I'll put busPath into the arguments with putSerializable. In onUiReady I'll read it back and take mpathPlanResultFragment from getParentFragment(), since the tab lives in the result card's pager. BusPath has to be Serializable for this to work, which I should verify. Parcelable would be the usual alternative, but the bundle key is already there, and serializable is the least change.

The recreate also touches NearSiteFragment. It calls addFloatIcon in onActivityCreated unconditionally, so a hidden recreated card would add its icon at once. I'll guard that with !isHidden(), expecting the icon to be added when the card is shown again. Its removal code only calls wm.removeView when the icon is VISIBLE. A GONE icon still attached to the window would leak or clash, so the test becomes mFloatIcon.getParent() != null.

In PathPlanResultFragment, the pager is set to item 0 when a card is built. But currentDetailTabIndex keeps the last leg's value, so a card reopened on another tab draws the wrong leg. Resetting it to 0 there keeps the drawn polyline in step with the pager.

The test should pin each of these down. In the edit screen, two line_switch clicks after the refused pick must leave no preview shown, with the toast still showing. In the preview, picking a start equal to the end must keep "江汉路步行街", "解放公园" in the texts. With the last known GPS location cleared through shadowOf, the walk card click must toast "无法获取当前位置". With the fix restored, it must start WalkNaviActivity. After mActivity.recreate(), near_site must come back showing "江汉路". In the leg-switching test, I'll close via plan_frame, select tab 0 and reopen. The drawn polylines must then contain 江汉路 and not 三阳路.